A numeric field that holds a decimal such as "1.5" crashes on read. The value comes back as a NumberFormatException instead of a number. Values that are displayed divided by the field's scale need to be stored as the scaled integer, and malformed input should not crash the form.

Right now getValue in BaseNumericField strips every character except digits and '.', then passes the result to Integer.valueOf. Thousands separators like "1,234" work because the comma is dropped. Any '.' that survives makes Integer.valueOf throw. The '.' has a real meaning here: it is the decimal point of a value shown divided by the field's scale. So "1.5" with scale 10 should be stored as 15. I'll parse the cleaned string as a double, multiply by the scale, and round to an int. I use Math.max(scale, 1) so that a scale of zero or below leaves the value unscaled instead of zeroing it.

Some strings still break parsing even after cleaning, such as "1.2.3" or a lone ".". I'll check them against a digits-and-one-decimal pattern. Any that fail return an empty FieldValue, the same as empty text does. The parent class also changes to TextField, so I should check that getText and getField still behave the same there. Tests should cover "1,234", "1.5" at scale 10, ".5", "5.", scale 0, "1.2.3" and empty input.